The hand-written Dagger component factories, this backup one among them, hold their providers as `g.a.c_2` and wrap scoped bindings with `g.a.a.b`. These names are opaque, so readers cannot tell that a field is a provider or that a binding is memoized. The components should use the standard Dagger provider and scoping types, with unchanged wiring and unchanged singleton behaviour.

In `BackupComponentFactory`, `initialize` creates `contextProvider` straight from `ContextFactory.create`. It also builds the database and backup-manager providers by passing their factories through `g.a.a.b`, which probably acts as a double-checked memoizing wrapper, since these are the scoped singletons. All three fields are typed `g.a.c_2<T>`. It is unclear what those names mean, and that is the problem. I will retype the fields as `javax.inject.Provider<T>` and swap the wrapper for `dagger.internal.DoubleCheck.provider`. These are the types the generated factories and the rest of Dagger's runtime expect anyway.

The context provider stays unwrapped, as it is today. The creation order also stays the same, because the database and manager factories both read `contextProvider`. The same substitution has to go through the app, login, setting and transfer components so that no component keeps the old types. I still need to confirm that every factory's `create` returns something assignable to `javax.inject.Provider`. A test should check that `getBackupManager` returns the same instance on repeated calls.